The purchase event that BillingManager sends to AppsFlyer builds its key/value pairs with an unclear type, `m.f_2`, and reads the pair values through its bare fields `f` and `g`. That is hard to read and depends on the internals of that type. The event should be built from the standard Kotlin pair type instead. It must carry the same four keys and values as it does today.

Today the purchase-tracking branch creates an array of four `m.f_2` pairs: af_price, af_content_type, af_content_id and af_revenue. The values come from `skuDetails.b()`, `contentType` and `skuDetails.c()`. It then copies them into a LinkedHashMap sized by `ViewUtils.mapCapacity(4)`, using `pair.f` and `pair.g` as key and value. Nothing tells a reader what `m.f_2` is or which field is the key. The loop also depends on the public field names of that class. I will switch the array and the loop variable to `kotlin.Pair` and read the pair through `getFirst()` and `getSecond()`. Those are the stable accessors and say plainly which side is which.

I am keeping the surrounding structure as it is. The `j_2.e(pairs, ...)` checks still receive the array. The loop still runs over exactly 4 entries. The map is still a LinkedHashMap, so insertion order stays the same. Only the pair type and how it is read change. I should check that `kotlin.Pair` is on the classpath and that nothing else in the file still expects `m.f_2`. A test should confirm that the map passed on to AppsFlyer holds the same four keys with the same values. In particular, af_price and af_revenue should both still map to `skuDetails.b()`.